Deleting all items of an attachment in one go still writes a history line for every removed item. The bulk delete is meant to be silent, with no per-item history lines in the owning record's history. Single-item deletes should keep writing history lines as before. Without this, a bulk removal floods the history with noise that nobody asked for.

In initialize, Attachment fetches the owning record's history line set through getValueAsSet with the history line attribute ID, but keeps it only in a local variable. The comment I am about to attach to it says this set is what listens to the attached items, so it is probably registered as a listener on the item set there. The bulk delete, however, removes auditor from the item set's listeners. Since AppAbstractEntitySet.delete now calls fire for each record before destroying it, any listener that is still registered hears every delete. If the history line set is the one writing the lines, detaching the auditor leaves it attached and changes nothing.

So I keep the history line set in a transient field, histLineSet, next to auditor. The bulk delete then removes that set, cast to IAppEntitySetListener, before the loop. If initialize never reaches the branch where the set is non-null, the field stays null. removeEntitySetListener then calls Vector.removeElement with null, which should be harmless, though I want to confirm that cast and call path.

I leave auditor in place, because other code probably still uses it. I also need to check whether the history line set is attached again after the loop, so later single deletes still record history.

A test should check that a bulk delete adds no history lines, and that deleting one item outside the bulk path still adds one.